The inventory classes don't agree on what to call the same operations. Each implementation of Inventory uses its own names for reading a slot, splitting or removing a stack, setting a slot, the stack limit, the player checks and the field accessors. SingleSlotContainer, for example, has getSlot, takeSlot, removeSlot, getMaxStack, canInsert and clearSlots. That makes the code hard to read and hard to search, and callers can't rely on one vocabulary. Every inventory, this single-slot container included, should expose the same consistent method names through the shared interface, with no change in behaviour.

SingleSlotContainer implements Inventory with a private vocabulary. getSlot(int) returns slots[0] whatever the index. isPersistent() returns false, and createPacket() builds either a LiteralNode or a ChatMessage from getName() depending on it. takeSlot and removeSlot return null early when AbstractContainerMenu.areChecksDisabled() and slots[0] is null. setSlot writes slots[0], and getMaxStack returns 64. canInsert always returns true, onOpen and onClose do nothing, isItemValid returns true, getField returns 0 and setField does nothing. clearSlots loops over slots after reading areChecksEnabled(). Other implementers use unrelated names for the same roles: EntryStore has getEntry and splitEntry, CellGrid has getStackInSlot and decrStackSize, and ItemTransferBlockEntity has stillValid and startOpen. The shared interface therefore can't present one naming.

The interface is moving to a single set of names, so this class has to follow. The mapping is getItem, hasCustomName, getDisplayName, removeItem(int, int), removeItem(int), setItem, getMaxStackSize, isUsableByPlayer, openInventory, closeInventory, canPlaceItem, getData, setData and clear. I am renaming rather than adding adapter methods that forward to the old names. Keeping both would leave two vocabularies and defeat the point. Because every method carries @Override, the compiler tells me at once if a new name doesn't match the interface.

Two of the new names need care. Both removal methods become removeItem. That is legal Java overloading because the parameter counts differ, but I must keep the right body with each signature. The (int, int) split goes to one, and the (int) remove-without-update goes to the other. getDisplayName must now call hasCustomName() rather than isPersistent(). The bodies otherwise stay as they are, including the early-return checks and the constant 64.

Every caller of the old names elsewhere in the project has to switch too; I still need to check those across the codebase. A test should exercise the container through the Inventory type. It should cover set, get and both removeItem overloads, and confirm that getMaxStackSize returns 64, that getDisplayName yields a ChatMessage while hasCustomName is false, and that clear still empties the slot.